Saving a print template design goes wrong in two cases. If the server succeeds but the local shop record is missing, the activity crashes. If the server reports a failure, the user gets no feedback and the log says "null object" instead of the server's message. Saving should never crash, and failures should tell the user and log the real reason.

In the callback for updateTemplatePrint, a "success" status with non-null data looks up the shop through WorkWithDb.getInstance().getShop with the id from GetDataToCommunicate.returnShopId, then calls setTemplate_print on it unconditionally. If getShop returns null (probably when no shop row is cached for that id), this throws a NullPointerException. When the status is not "success", the else branch only logs "Error null object". That text is misleading, since the response object exists, and the user sees nothing.

I'll guard the set-and-update with a null check on shop. The success toast still shows in that case, because the server did save the template. For the non-success branch I'll log resultNoDataModel.getMessage() and show message_fail_saved through CustomToast, matching how success is reported. That string resource may need to exist, so I should check the strings file. The inner branch for a null getData stays log-only. Tests should cover three cases: a success response with no local shop does not crash and shows the success toast, a success response with a shop stores the template, and a failure status shows the fail toast.